The hand-kept Parcelable wrappers for our model classes, such as RestaurantsMenuItem, CallData, ShopConfig and RestaurantsMenuItemsubchoices, track object identity through a helper class named `a_2`. Its methods are called `a`, `b` and `c`, and they are overloaded. Nobody can tell from a call site whether it looks up an object, registers one, reserves a slot or fetches a stored instance, so the identity and loop-detection logic is hard to review or change. The wrappers should use Parceler's own identity-tracking class with readable method names. What goes into a parcel, and in what order, must not change.

Each wrapper gets a fresh `a_2` for every top-level write and for every `createFromParcel`. That same instance is passed into nested writes and reads, such as the subchoice list inside RestaurantsMenuItem. On write, `b(obj)` returns an existing id or -1. On -1, `a(obj)` registers the object and returns the id to write, and the fields follow. On read, `a(int)` asks whether the id is already known and `b(int)` asks whether it is only reserved; a reserved id throws ParcelerRuntimeException. Otherwise `c(int)` returns the stored object. For a new object, `a()` reserves a slot, `a(int, obj)` stores the fresh instance under the reservation, and after the last field it stores the instance again under the parcel id.

The logic is correct. The names are the problem. The single letter `a` means four different things depending on its arguments, and `b` means two. A reader can only work out what the code does from the surrounding comments, which were written to make up for the names. The origin of the name `a_2` is unclear, and that is one more reason not to build on it.

I will switch the import to `org.parceler.IdentityCollection` and map each call to its meaning: `b(obj)` becomes `getKey`, `a(obj)` becomes `put(obj)`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, obj)` becomes `put(int, obj)`. Before editing I need to confirm that the class's signatures and return types match: `getKey` returns -1 for an unknown object, `put(Object)` returns the new id, and `reserve` returns an int. One option is to keep `a_2` and add a thin adapter with good names, but that keeps two identity types in circulation for no gain. Renaming the parameter variables such as `identity$$1` would also help readability, but that is a separate concern, so I leave them alone.

The overloads are where mistakes are easy. `b` with an object and `b` with an int are unrelated operations, and so are `a(obj)` and `a(int)`, so I will translate each call by its argument types rather than with a blind text replace. Both `put` overloads keep the same semantics: the reservation put happens before any field is read, and the final put uses the parcel id. That ordering is what allows a back-reference during nested reads to resolve, or to be detected as a loop. The comment in `writeToParcel` that names `a_2` is updated to refer to the new type.

This cannot be done one file at a time. RestaurantsMenuItem passes its identity object into RestaurantsMenuItemsubchoices' static `write` and `read`, so their parameter types have to change together or the code will not compile. CallData and ShopConfig follow the same pattern. I will search the project for every remaining reference to `a_2` and decide whether the class itself can then go.

A test should round-trip each wrapper through a Parcel and compare every field. For RestaurantsMenuItem it should include a non-empty subchoice list and a boolean true/false case. It should also write one instance twice within a single write and confirm that reading gives back the same reference. Another test should confirm the byte layout matches what the old code produced, so that a parcel written before the change still reads back correctly.